Two creature behaviours misbehave and the tests do not catch either. A gehuf looking for crops to eat skips some blocks of the ring it scans, including the ring corners, so a ripe crop right next to it diagonally is never eaten. A crawler sent along a path can dig into sand and hide while it should still be walking, so it does not move. Both creatures should behave as described, and the tests should hold them to it so the faults cannot return unnoticed.

The crop scan in getNextCrop walks rings of radius 0 to 7 on each layer, but its side loops stop short: the first side runs z from -i while z is below i, and the second runs x from -i+1 while x is below i-1. Corners are dropped, and radius 0 checks nothing. The loops are being widened so radius 0 covers the gehuf's own block and the sides close up. To pin that down I want a test that places a fully grown crop, age 7, at (1, 64, 1) beside a gehuf standing at (0.5, 64, 0.5), a corner of the radius-1 ring. The gehuf gets its health set to 17, probably so it has a reason to eat, and after 100 ticks the crop should be at age 4, which shows it was found and eaten.

The crawler's canHide now asks the navigator whether its path is finished instead of asking the movement controller whether it is waiting. The present crawler test only covers the wrong outcome: it paths to (9, 64, 0) and then asserts the crawler is hiding, its path is done and it is still at x 0.5. That last check only holds if it never moved. I am rewriting it so sand lies under x 0 to 2 and the crawler paths to (2, 64, 0). Every tick until the path is finished it must not be hiding. After 199 more ticks it should be hiding at x 2.25, which proves it actually walked there.

The rest of the test stays: the crawler comes out for a tick, then hides again. The gehuf that should draw it out and become its attack target now has to spawn at x 2.5, beside the crawler's new spot, not at the origin.